Calling getNonce on a basic OCSP response that has no response extensions at all currently throws a NullPointerException instead of reporting that there is no nonce. Such responses are valid and common, so it should return null. The response's DER encoding should also be retained from both constructors.

Right now getNonce chains getTbsResponseData().getResponseExtensions().get(Extensions.OCSP_Nonce) in one expression. The method already returns null when the nonce extension is missing from the set, but the set itself can be absent from the response data, and then the chained call dereferences null. I'll split the lookup: fetch the Extensions first, return null if it is null, then look up OCSP_Nonce and keep the existing null check on the resulting Extension. Callers probably already treat a null nonce as "not present", so this keeps one meaning for both cases rather than adding a new exception path.

While here, I want the raw encoding kept on the object. The byte-array constructor can store its input directly. The ASN.1-object constructor gets it via getDEREncoded(). This needs a field, _encodedResponse. A test should pin down that getNonce returns null for a response with no extensions and with extensions lacking a nonce, and that both constructors populate the encoding.